The two-argument composable content classes in the VPN UI, ScreenWrapperLambda among them, implement an unclear local interface, O1.e_2, through a method named g. They should present themselves as standard Kotlin two-argument functions instead. That lets Compose and Kotlin callers pass them wherever a Function2 is expected, without adapters.

Today ScreenWrapperLambda implements O1.e_2 and overrides g(arg1, arg2). Inside g it reads kind, flags and app and calls one of five screens again, with bit 0 of flags always set. The same pattern repeats across many classes in app.vpn.ui, including ComposableAction, ResetContent, DialogContent, TrafficRow, ContentLambda and PasteConfigContent. They are all really (composer, changed) -> Unit lambdas, but the opaque interface hides that. Any code typed against kotlin.jvm.functions.Function2 cannot accept them directly. StatusContent already holds a real kotlin.jvm.functions.Function1, so the standard function types are plainly available here.

I'll switch each class to implement Function2 and rename g to invoke, leaving the bodies untouched. Behavior stays the same: same kind dispatch, same flags handling, same casts. Keeping O1.e_2 and adding a bridge would leave two entry points, and every class would keep the unclear name. Any code that still calls .g(...) on these instances or types fields as O1.e_2 has to move in the same step, and I still need to track those spots down. Function2 is raw here, so callers must cast as before. A test should build a ScreenWrapperLambda for each kind, call invoke, and check that it reaches the expected screen with flags | 1.